On the home screen, tapping the collage option while storage permission is missing brings up the system permission prompt. If the device rotates while that prompt is showing, granting permission no longer carries on to the photo picker, so the user has to tap again. After a grant, the picker should open for the collage, allowing up to 9 photos, even if the screen was recreated in between.

When a home-screen button needs storage permission, MainActivity asks for it with request code 101 and, on a grant in onRequestPermissionsResult, replays the action that was waiting. Existing tests already check that a grant opens GalleryActivity with the right max_select_images extra, for example 1 for the single-photo path. The waiting action probably lives only in an instance field. A rotation during the prompt gives a fresh MainActivity, that field is empty, and the result arrives with nothing to replay. Looking at the request code alone is not enough, because every button shares 101. The pending action has to survive recreation, most likely through saved instance state, and I still need to check how MainActivity records it today.

The test builds MainActivity with an ActivityController, taps R.id.collagelayout, and captures the permissions that were asked for. It then calls recreate() to stand in for rotation, grants those permissions, and delivers a result of two PERMISSION_GRANTED entries to the new instance. It should pin down that the next started activity is GalleryActivity and that max_select_images is 9, so the collage path is replayed and not some default one.